Extracting the user name from the SOAP header's WS-Security UsernameToken should not depend on how the header XML is formatted. Clients that send compact headers, with no line breaks or indentation between elements, should get the same user name as clients that send pretty-printed ones. A header with no Security element should still give an empty string. Today only the indented form is tested.

The test's `header` helper always wraps the content in line breaks, and the header used for the positive case is fully indented. So every path into `ServiceUtil.getUserNameFromHeader` so far has whitespace text nodes between the Security, UsernameToken, Nonce and Username elements. That hides any sibling walking or child indexing that quietly counts on those text nodes being there. It also hides code that skips exactly one node. I need to check how the method steps from the header to Security, then to UsernameToken, then to Username. Where it uses positional access or a raw first child or next sibling, it should match on element type and local name instead, so formatting plays no part. I would rather not normalise or strip whitespace from the incoming message, because that only covers up the dependency.

For the test, I take the newlines out of `header` so that formatting is controlled entirely by the content each case passes in. The indented case keeps its whitespace on purpose, now including leading and trailing newlines, and a non-Security sibling comes before Security. I add a second case that is the same token inside Security with every newline removed. Both must yield "jdoe". The case where the token sits inside an unrelated element must still yield the empty string. That confirms the lookup keys on Security and does not just search for any Username anywhere in the header.